When the server is unreachable, the new classwork form stays stuck behind its uncancellable progress dialog. The "No network connection" snackbar and its Retry sit underneath it and cannot be reached. If the date request fails, the class list never loads at all. The form should always offer a usable Retry once the server is back.

In onCreate the progress dialog is made uncancellable and shown, and the comment says it blocks the screen until the class-list response dismisses it. The class-list request's error listener shows an indefinite snackbar with Retry but leaves the dialog up, so the user cannot reach Retry. The date request calls loadClasses() only from its success path, after any parsed or unparsed response. Its error listener only prints the stack trace, so a failed date request means the class list is never asked for and nothing ever dismisses the dialog. I'll dismiss progressDialog in the class-list error listener before showing the snackbar, and also call loadClasses() from the date error listener so the same failure handling takes over. I'll update both comments to match.

The homework form follows the same pattern and needs the same dismissal. A test should stop the backend and open both new-work forms. It should wait for "Retry" and assert each progress dialog is not showing. Then it should restart the server, tap Retry and pick "Class V" from the class list.